The brand product listing misbehaves in several ways. After the user changes the sort field or flips the sort order, scrolling loads the wrong pages, so items are skipped. If a page request fails, the loading spinner stays up and the list never pages again. The screen can crash when a page arrives while the grid is being drawn, or when the server reports a missing module. Updating the cart badge after the screen has closed can also crash it or keep the dead screen in memory. All of these should be fixed.

The listing pages through products with `pageNumber` and a `canLoadMore` gate. The scroll listener increments `pageNumber`, clears `canLoadMore` and requests the next page. `parseProducts` sets `canLoadMore` back to true at the end. Sorting goes through two paths: the sort dialog callback and the order arrow toggle. Both clear `productItems` and call `loadProducts(1, sortField)`, but neither resets `pageNumber`. So if the user has scrolled to page 4 and then re-sorts, the next scroll asks for page 5 of the new ordering, and pages 2 to 4 never appear. I will reset `pageNumber` to 1 in both sort paths. In the arrow toggle, `productItems.clear()` also happens while the adapter still holds the same list and has not been told. I will call `notifyDataSetChanged` there when an adapter exists, so the grid does not try to draw rows that are gone.

The next problem is threading. `parseProducts` runs on the OkHttp callback thread and calls `productItems.add` directly. That is the same list the current adapter is showing, so the grid can lay out while the list grows under it. Moving all the parsing to the UI thread is more than I need. Instead I will build each page into a local `newItems` list on the background thread and call `productItems.addAll(newItems)` inside the existing `runOnUiThread` block, just before the adapter is rebuilt. `canLoadMore = true` stays on the callback thread after the post, and I will update the comments to say the list append is one of the posted updates.

Failure handling is the third problem. `onFailure` only cancels the call. The progress dialog stays open, `canLoadMore` stays false forever, and `pageNumber` has already moved forward. I will add a small helper that dismisses the dialog on the UI thread and tolerates a detached window. `onFailure` will use it. Then, on the UI thread, it will step `pageNumber` back only when `pageNum > 1` and `pageNum == pageNumber`, so a stale failure cannot undo a reset that a later sort made. After that it sets `canLoadMore` to true, and the next scroll retries the same page. The `JSONException` branch around the top-level array parse also leaves the dialog up. It will call the same helper. An empty or unparsable page still leaves paging stopped, and the scroll comment needs rewording to match.

The "url not found" branch calls `Toast.makeText` from the callback thread, which fails off the main looper. I will post only the toast to the UI thread. The intent that starts `Ced_NoModule` can stay where it is.

The static `cartCountView`, and probably `fabContainer`, keep pointing at the last created instance even after it is destroyed. That leaks the activity, and `updateCartCount` from another screen animates a dead view. In `onDestroy` I will null each static only when its view's context is this activity, so destroying an older instance does not clear a newer one's view. `updateCartCount` and the delayed bounce runnable will return early when the view is null. The field comment will say the view is kept until the instance is destroyed. Other callers of `fabContainer` may still need a null check, and I should look for them.

Tests should cover four cases. After scrolling several pages and then re-sorting, the next scroll should request page 2. A failed page-3 request should dismiss the dialog and re-request page 3 on the next scroll. A failure for an old page after a re-sort should not decrement `pageNumber`. Finally, `updateCartCount` after the activity is destroyed should neither crash nor touch a view.